The info slider row holder is hard to read and maintain because it calls RecyclerView members through unclear short names (K2, c0, s, t1, and a base class named i) instead of the standard, documented APIs. It also builds its buttons with a plain list, so a row that has no data can stay in the list as an empty entry. That can put a divider after what is really the last visible item. The holder should use readable RecyclerView calls, and rows with no data should simply not appear.

Today the holder sets up a horizontal LinearLayoutManager, sums the widths of the bound InfoItemViewHolders across every adapter position, and uses a custom item animator that scrolls the list back to position 0 whenever an add animation finishes. All of this goes through names like K2, c0, t1 and an override s on a base class i. Going by how they are used, these are probably the orientation setter, findViewHolderForAdapterPosition, scrollToPosition and DefaultItemAnimator's onAddFinished. I'll switch to those names so the code compiles against the normal RecyclerView API and reads clearly, without changing behaviour. The animator should still call super before scrolling, and positions without an InfoItemViewHolder should still count as zero width.

The button list is the real logic change. The comment fixes the order as abridged, ratings, duration, language, category, and every item except the last gets a divider. If a row builder returns null for a missing value, for example a book with no ratings, a plain listOf keeps that null, so the index-based divider rule and the item count are off. Using listOfNotNull keeps the fixed order and drops absent entries. Then "last" means the last row that is actually shown. I'll also call the row builders as extensions on blockViewState. Whether they exist in that form, or still need changing where they are defined, needs a check.

A test should cover a block state where some rows are missing. It should check that the remaining items keep the fixed order, that only the final present item has no divider, and that a full set of five still gives dividers on the first four.